The SDK's activity base class and public API surface are marked internal, so host apps and other modules can't use or extend them. The interaction-listener access should also work from Java callers, not only as a Kotlin property. Make these types usable from outside the SDK.

Today BaseActivity is internal. It holds an injected lateinit viewModelFactory that must be set before createViewModel runs. In onUserInteraction it forwards each touch or key event to FreshdeskSDK.freshdeskUserInteractionListener, a var declared on the internal SDKPublicAPI interface. Alongside this, SDKPublicAPI is being made public, and the listener property becomes an explicit getFreshdeskUserInteractionListener/setFreshdeskUserInteractionListener pair. So the old property reference in BaseActivity will no longer compile and has to switch to the getter.

Dropping internal from BaseActivity fits the same visibility widening being applied to SDKWebView, SdkPreflightLogger and the API interface. The null-safe call stays, so the case of no listener being set still does nothing. Other callers of the old property probably need the same update, and that still needs a look. A test should confirm that a registered listener's onUserInteraction fires once per interaction and that nothing is thrown when none is registered.